The dock does not update properly when entries change. Removing the last entry from a button leaves the dock and button state stale instead of marking them for refresh. Loading a saved area that is unknown or has been removed does not stop cleanly; it should skip that area's entries. The dock should stay consistent in both cases.

Today, when an entry is removed from a button's list and the list becomes empty, the code calls removeButton( name, false ) and marks nothing dirty. Only the non-empty branch sets dirty and button.dirty. Since removeButton is called with false, it probably does not mark the dock dirty itself, so the dock isn't rebuilt or saved. I'll set both flags in both cases. I still need to check that setting button.dirty on a button that has just been removed is harmless.

In loadArea, the comment says getButton(Area) returns null for an unknown or removed area and that addTo then skips those entries. But the result of getButton is ignored, so whether the entries are really skipped depends on code further down. Returning early when getButton gives null makes the skip explicit, and I'll reword the comment to match. Tests should check that removing the last entry leaves the dock dirty, and that loading a removed area restores none of its entries.